The meetup room donation settings screen builds its data binding and refreshes its switches through calls that are not part of the data binding library's public API: the binding is created through the generated class's own inflate shortcut, and every state change is followed by a call to `h()`, whose name is unclear. The screen should instead create its binding from its layout and apply each switch state immediately, using only the standard data binding API, so the toggles show their new state at once. The same clean-up is wanted wherever `h()` appears elsewhere in the app.

In `onCreateView` the fragment calls `MeetupRoomDonationSettingBinding.inflate(privateView)`, then wires `binding.handler` to the click listener and gets the `MeetupRoomViewModel` from the activity. Each helper then sets one boolean on the binding and calls `binding.h()`. This covers `setSponsorAll`, `setSponsorHost`, `setAlertOnPresentation`, `setAlertOnScreenShare`, `setGraphicEffect` and `setSound`. It also covers the two switch handlers that queue a 100 ms `postDelayed` runnable, the `personalizedInfo?.run` block and two branches in the click handler. `h()` is not a method I can trace to the public `ViewDataBinding` API, so these call sites depend on something outside the library's contract.

What these calls need is clear from their placement and from the surrounding comments: they must force the binding to push the new values into the views right away. Without that, a later read such as `binding.presentationForUserSwitch.isChecked` could see a stale state until the next frame. The library's public method for exactly this is `executePendingBindings()`, so each `h()` becomes that. I'm not adding a wrapper or helper. Every call site already does "set value, flush", and one standard call per site is the clearest form.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.fragment_meetup_room_donation_setting`, a null parent and `attachToRoot` false. That goes through the library's entry point with an explicit layout id instead of relying on the generated static shortcut. I considered passing the `container` argument from `onCreateView` as the parent. That would change how the root's layout params are resolved, so a null parent is the like-for-like choice. Nothing else in `onCreateView` changes: `handler` is still assigned right after inflation.

On edge cases, `executePendingBindings()` has to run on the main thread. The direct helpers run from click handling, and the deferred work goes through `View.postDelayed`, which also runs on the UI thread, so that holds. In the `personalizedInfo` block it is called twice in a row, once after each assignment. That is redundant but harmless, and I'll keep it so the state is applied in the same order as before. If `personalizedInfo` is null, nothing runs, as now. Some helper names don't seem to match the property they set; `setGraphicEffect` assigns `soundChecked`, for example. That deserves its own review, but it is separate from this API clean-up and I'm not treating it as correct.

The same `h()` pattern appears in many other places, and they should be converted together so no caller is left on the old form. These include the costume observers and listeners, `MySpaceRestartDialog`, `ServiceInfoActivity`, the follow and user-list adapters, and several observers. `MySpaceRestartDialog` also moves to `DataBindingUtil.inflate` with its layout id. In `ImagePreviewDialog` and `MainBottomDialog`, the layout ids passed to `DataBindingUtil.inflate` need to point at the layouts those bindings actually belong to. Any remaining callers of `h()` across the project still need a search.

A test should inflate the fragment and check that `onCreateView` returns the binding's root without error. It should also check that calling a helper such as `setSponsorAll(true)` is reflected in the bound view straight away, without waiting for a frame. It is also worth checking that the delayed runnables for the main and alert switches still read the final checked state after their 100 ms delay.